On the settings screen, messages posted to its handler no longer match what the senders mean. The message codes are meant to show or hide the loaded user's basic settings and the password fields, but the handler still runs older actions such as refreshing user info, switching tabs, moving the cursor and filling fields. The screen should show and hide the right parts.

Today SettingsMessageHandler maps code 1 to refreshUserInfo, 2 to the instance method showBasicTab, 3 to showPasswordTab, 4 to moveCursorLeft, 5 to fillFields and 6 to hideLabels. The activity is being reworked around separate show and hide steps for the basic settings block and the password fields. Loading is probably started from loadUserSettings, and the settings are probably filled in by the static method that makes userIdText and the checkboxes visible. So the handler has to send each code to the matching static helper on MyBrasaNixSettingsActivity. I keep the existing if/else chain on message.what and code 6, hideLabels, and change only what codes 1 to 5 call, so the senders keep their numbers.

With the new mapping, 1 shows the basic settings, 2 hides them, 4 shows the password fields, and both 3 and 5 hide the password fields. I still need to check what each sender means by 3 and 5, because two codes doing the same thing could hide a mistake. A test should send each of codes 1 to 6 and check which views become visible or hidden, including after 3 and after 5.